The method every screen calls to put an `AnimatedSprite` into the scene is named `applyTransform(int)`, but it takes a draw layer (z-order), not a transform. Callers pass values like 0 and 1 for backgrounds and overlays, or 2000 and 10000 for HUD and popups, and `DigitDisplay` and `TiledSprite` pass variables called `zOrder` and `layer`. Readers keep misreading these calls as applying a rotation or flip. The method should be renamed so its purpose is obvious at every call site, with behaviour and draw order left exactly as they are today across the help screen and everywhere else.

In this help screen, `loadBackground` builds the background sprite, sets frame 0 and calls `applyTransform(0)`. The tab icon gets layer 0 as well. The tab highlight, the four arrows and the page counter digits all get layer 1, and the help page itself gets layer 0. The argument is plainly a depth. The same holds in the other classes: `HudFactory`, `FavoriteMenu`, `RechargeMenu` and `PasswordInputPage` use 10000. `ChallengeBanner`, `HelpPanel`, `RecordPanel` and the time-out image in `GameSession` use 2000. `Rope` uses 1151, and `IceSkill` uses 1100 and 0. `DigitDisplay` forwards a field named `zOrder`, and `TiledSprite` forwards one named `layer`. The call probably registers the sprite with the renderer at that depth. Nothing about it is a transform, so the name is the whole problem.

I'm renaming the method on `AnimatedSprite` to `addToLayer(int)`. That says what happens (the sprite joins the scene) and what the number means (which layer). I considered two cheaper options. One is adding a javadoc comment. The other is renaming only the parameter. Neither fixes the confusion at call sites, which is where people actually read it. I also considered keeping `applyTransform` as a deprecated alias that delegates. But the method is internal to the project, so a clean rename lets the compiler find every caller. An alias would let the misleading name keep spreading.

The change is purely mechanical. At each call site the argument stays the same and the call keeps its position relative to `setPosition`, `setFrame`, `setAnchor` and `setVisible`. In `HelpScreen.updatePage`, the first branch creates and layers the page sprite and the four digit sprites. The `else` branch only updates frames on sprites that are already layered. That asymmetry stays as it is, so no second add is introduced. The same goes for `Rope` and `DigitDisplay`: they layer the sprite first and then hide it with `setVisible(false)`, and I keep that order.

Other things still need a look. Any subclass of `AnimatedSprite` that overrides `applyTransform` has to be renamed too. Otherwise it silently stops overriding, or fails to compile if it carries `@Override`. Any string-based lookup or reflection that mentions the old name should be checked. `TextSprite` and other sprite types might have a similarly named method. If so, they should probably follow for consistency, though that can be a separate step if their semantics differ. Callers outside the files I've touched here, such as other screens and effects, must all be updated in the same change so the build stays green.

This touches many classes, so I'll also check that the rename doesn't collide with an existing `addToLayer` signature on `AnimatedSprite` or its parents. A collision could change which overload resolves. I'll search for stray uses of `applyTransform` in comments so documentation doesn't keep the old meaning alive.

For verification, compilation with the old name gone is the main guard. Beyond that, a test should check that a sprite added at a given layer lands in the renderer's list at that same depth. Two sprites added at 0 and 1 should still draw in that order, which matches the help screen's arrows drawing over its background. A sprite hidden right after being layered should stay registered but invisible. A quick pass through the help screen, the recharge popups and an ice skill effect would confirm nothing visibly reorders.